Saved queries are meant to be a paid feature once you work outside the bundled sample database, but today saving a query on a real connection, such as Postgres, appears to go through without asking for the licence. Saving there should instead offer the licence purchase and keep nothing until it is bought, while the sample stays free.

The existing test in SavedQueriesTest saves a query titled "Eight" and expects the "No saved queries" placeholder to go away, so the save flow writes a saved Query straight away. It seems to do that whatever the session points at, so a Postgres session gets the feature for free. The fix belongs at the point where the Save button in the title dialog commits the query. For a session outside the sample it should show the existing purchase dialog and return without writing. I prefer this to hiding the SAVE button, because the user still learns that the feature exists and what it costs. The exact place and the way licence state is read still need a look in the session code.

The new test opens Postgres, enters "SELECT 1", presses SAVE, types the title "One" and confirms. It then checks that a dialog showing "€1.99" appears. It also checks that Query.listAll() holds no entry whose isHistory is false, since running the query may still leave a history row and that should stay allowed. The sample case in the existing test must keep passing unchanged.